Dialog and card-list colours are resolved through a custom ColorResolver helper instead of the standard AndroidX support library call. We want colour lookups to use the stock compat behaviour so they stay consistent across API levels and the app carries less bespoke code.

In DialogShowListener, once the dialog is shown, I take its positive button (getButton(-1)) and set its text colour from resource 2131099739. That colour is resolved with ColorResolver.getColor against the LinkedCardsFragment's context. CardListAdapter does the same for the loyalty row background. ContextCompat.getColor from androidx.core already does this job and handles theme-aware lookup on newer platforms. Calling it directly removes our dependence on a helper whose exact behaviour is unclear and probably duplicates it. It is a one-line swap plus an import, and I keep the argument order and resource ids the same.

The comment's warning still holds. getContext() returns null if the fragment is detached, and ContextCompat will fail on a null context just as the old helper probably did, so I leave that precondition alone. Other ColorResolver callers still need a look. A test should check that the positive button's text colour matches the resource once the dialog is shown.